The date filter on the call-logs screen is out of step with the layout. The listener checks for chip ids chipToday, chipYesterday and chipLastWeek, but the chips in the layout are now btnChipToday, btnChipYesterday and btnChipWeek. Choosing Today, Yesterday or Last week should again set the matching time range and refresh the list. Alongside this, the unused local copies of CallLogsActivity.INITIAL_STATE scattered through the call-log helpers should go, so the code reads cleanly.

The listener reads the checked chip id and compares it with R.id.chipToday, R.id.chipYesterday and R.id.chipLastWeek. For each match it zeroes the time fields of a Calendar, sets activity.startTimeFilter and an end bound one millisecond before the midnight that ends its range, logs, and calls applyFilters. The chips now use the btnChip* ids, so I compare against R.id.btnChipToday, R.id.btnChipYesterday and R.id.btnChipWeek. Renaming the layout ids back would be the other way, but the btnChip* names look like the ones the rest of the screen is meant to use. The range logic stays exactly as it is: Today runs to just before the next midnight, and Last week covers the seven days before today and leaves today out. I also need to check that the other branches of this if-chain and anything else that looks up these chip ids use the new names.

The send method copies CallLogsActivity.INITIAL_STATE into an unused local i. The same dead local appears in CallTask, CallLogsTask, DispatchTask, CallLogsClickListener, CallLogsObserver and CallLogsUpdater, so I remove it everywhere in one pass. A test should check each chip: Today gives a start at midnight today with the end one millisecond before tomorrow's midnight, Yesterday gives midnight yesterday through one millisecond before today's midnight, and Week starts seven days back and ends at 23:59:59.999 yesterday.